The meter parser puts the power factor into a field called current and the reactive energy into one called voltage. The values are right but the names are wrong, so code that reads the meter gets misled. Each value should live under its true name.

The parser in ReceivedDataParser reads the meter reply and fills a MeterReading. Bytes 3–5, scaled by 100, are the incoming power factor, and bytes 9–13, also scaled by 100, are the reactive energy. The inline comments say so. Yet it stores them with setCurrent and setVoltage. The meter reply has no current or voltage at all. EnergyRealTimeFragment already has to explain this mismatch in its own doc comment. The cure is to rename the MeterReading fields and accessors to powerFactor and reactiveEnergy and call them here. Keeping the old names with a comment would leave the trap in place.

The parsing arithmetic, byte ranges and float types stay the same. Only the names change. Every caller of getCurrent and getVoltage must move over, including the fragment's text views and locals. The layout ids electric_current and voltage can probably stay for now. A test should feed a known reply and check that getPowerFactor and getReactiveEnergy return the scaled values from those byte ranges.